The exercise list screen is unstable. It can crash or show the wrong rows when exercises, categories and search results arrive in different orders. Typing in the search box can run the filter several times for one keystroke. Marking a favourite, or adding an exercise that is not currently visible, can refresh an unrelated row. Loading categories a second time makes RecyclerView think the whole list was inserted again. The list should stay consistent with its data whatever order updates arrive in, so users never see crashes, duplicated rows or stray refreshes.

The adapter shows a search row at position 0. Once categoriesAdapter is set, it shows a category row at position 1 and sets positionTranslation to 2, with exercise rows after that. Several places turn an exercise into an adapter position with filteredExercises.indexOf(exercise) + positionTranslation and pass the result straight to notifyItemChanged. Both addFreeExercise and the favourite update loop do this. When the exercise is filtered out, indexOf returns -1, so the adapter notifies position 1, which is the category row, or an invalid -1 before categories exist. I will compute the index first and only notify when it is not -1. Nothing needs refreshing when the row is not on screen.

The filter's performFiltering runs on a worker thread and iterates allExercises. Meanwhile setExercises clears and refills that same list from the caller's thread. That is a classic ConcurrentModificationException or a half-filled iteration. The empty-query branch is also exposed, because it hands allExercises itself to the copy step. I will take a snapshot of allExercises while holding a lock on the list, and use that snapshot for both the scoring loop and the empty-query result. The clear and addAll in setExercises will hold the same lock. Making the list a concurrent collection would also work, but a short synchronized copy keeps the scoring loop lock-free and changes no types. The favourite loop later in setExercises iterates the incoming exercises argument, so it needs no lock.

setExercisesAfterFilter always dispatches the DiffUtil result into an offset callback. If filtering finishes before categories are set, no exercise rows are on screen yet. Dispatching inserts there would tell RecyclerView about items that getItemCount probably does not report, and that trips its consistency checks. I will still update filteredExercises but return before dispatching when categoriesAdapter is null. The later category insert then brings the exercise rows in with the correct count.

setExerciseCategories calls notifyItemRangeInserted(1, getItemCount()). That count includes the search row at 0, so it claims one item too many. On a second call it also re-inserts rows that already exist. I will record whether categories already existed. On first load the insert count becomes getItemCount() - 1. On a repeat call only row 1 is notified as changed, because the exercise rows are already there. The existing comment notes that each call replaces the category adapter and loses the selection, and this work does not change that.

onBindViewHolder adds a new TextWatcher to the search view every time the search row is bound. Rebinds are common, so watchers pile up and each keystroke filters repeatedly. I will keep the current watcher on ExerciseSearchViewHolder, remove it before attaching a new one, and store the replacement. That way exactly one watcher is active per holder.

Tests should check several things. Toggling a favourite, or unlocking an exercise that is filtered out, must produce no change notification. Running a filter while setExercises replaces the list must not throw. A filter result that arrives before categories must dispatch nothing, and the first category set must insert getItemCount() - 1 items starting at 1. A second setExerciseCategories must produce a single change at position 1. Binding the search holder twice and typing one character must trigger one filter.